The code that shows the push notification is cluttered. It builds strings by prepending an empty string to values that are already strings, and it keeps a throwaway local for the fixed notification id. The notification should look and behave exactly as it does today, but the code should be clearer and easier to maintain.

The notification builder sets the title by concatenating an empty string with getResources().getString(R.string.app_name), and the content text the same way with stringMessage. The empty-string prefix does nothing except turn a null stringMessage into the text "null", so I am dropping it from both calls. I still need to check whether stringMessage can ever be null where it is set. If it can, passing it straight through changes what appears in the notification, and a guard would be the right fix rather than relying on that trick.

The id comes from a local mNotificationId set to 1, and the comment explains that reusing one id means each new notification replaces the one already shown. A named class constant, NOTIFICATION_ID, makes that intent plainer than a local, so the constant has to exist in this class with the value 1. A check should confirm that a second message still replaces the first rather than stacking.